Add a test that starts the program as a user would, from a folder whose path contains a space, and checks that it still finds the file it runs from. That test needs to launch the program as a separate Java process in a given folder and read its output. SplashTest already does this in a test of its own. The same launch-and-read steps should not be written out twice.

Right now SplashTest's withoutTheSplashChecksAWindowActionShowsItsMessageAndEndsTheProgram builds the child process itself. It finds the java binary under java.home and runs SplashTest's main with the current class path in a fresh temporary folder, with stderr merged into stdout. It copies the output into a ByteArrayOutputStream, waits up to 60 seconds, and asserts exit value 0, using the output as the failure message. Only then does it check for "message shown". The new StartTest case needs the same thing with three differences: a class path that starts with a copied classes folder named "a b", a different main class, and a different working folder. Copying the block a second time invites drift, so I am moving it into Gui as runProgram(classPath, main, folder), which returns the output once the process ends with 0.

The class path and the main class become parameters because StartTest changes both. The working folder is a parameter because the two tests use different folders. The exit-code assertion stays inside the helper, so a failing child still reports what it printed. SplashTest keeps only its "message shown" check and drops the imports it no longer uses: ByteArrayOutputStream, InputStream and TimeUnit. Gui gains those imports along with assertEquals.